ReceiptRewardsDetailsFragment fails to build because of how it binds its already-inflated layout to a lifecycle-aware binding component. The fragment should bind its view with the component tied to the view lifecycle, just as before, so the receipt rewards screen compiles and renders again.

In onViewCreated the fragment calls DataBindingUtil.bind with the DataBindingComponentImpl built from viewLifecycleOwner.lifecycle first and requireView() second. DataBindingUtil.bind expects the root view first and the binding component second, so this call does not match the overload. The fragment still needs the component passed in, because its data binding depends on the view lifecycle. The fix is to swap the two arguments. I keep the component; the one-argument bind would drop it and would lose the lifecycle-aware behaviour. The non-null assertion stays, since the layout is a data-binding layout and failing loudly is intended.

CvvComponentFragment has the same inverted call and needs the same swap. The other files changing alongside appear unrelated to this fix. There is little logic here to test, so the best check is that the fragment compiles and inflates with vm bound.